YUV/RGBA conversion helpers are spread across several packages under LanSongAe: yuv.YuvConverter, yuv.YuvUtils, image.YuvConverter and convert.ColorConverter. Callers have to know which class holds which conversion. Conversion should come from one consolidated utility so callers import a single place and the duplicates can go away.

Right now AeSliceRenderer2 takes a slot from sliceQueue and calls YuvConverter.rgbaToYuv on it. The row stride is frameWidth*4, and the call fills yBuffer and uvBuffer. It then releases the slot before writing to the file, so pushFrame can refill it. The call is correct; the trouble is only where it points. The same kinds of conversion (RGBA to YUV, semi-planar to planar, NV21 to RGBA) are spread over several classes with overlapping names. Because the helpers are being merged into util.YuvUtil, every caller has to move over in the same step, or the build breaks once the old classes are gone.

In this file the move is just the import and the one call site. The arguments stay identical, and the release-before-write order stays as it is. Other callers need the same update, and some use fully qualified names inline: AeSliceRenderer, FrameCache3 (whose method name also changes, to nv21ToRgba), CompositionTask, DrawPadConcatExePixelRender and AERenderRunnable. A test should feed a known RGBA frame through rgbaToYuv and check that the Y and UV planes come out byte-for-byte the same as they did before the move.